The exit confirmation screen builds its dialog content with the old `title` and `message` names on `BaseConfirmUiModel`. The shared confirm model now uses `heading` and `text` instead, so this screen no longer compiles. It needs to build against the updated model for all three authorization flows (login, card activation, card creation) and keep showing the same strings and buttons in each.

`ConfirmExitViewModel` picks a `BaseConfirmUiModel` by `AuthorizationType`. For LOGIN, ACTIVATE_CARD and CREATE_CARD it fills in a title via `resourceInteractor.getString` and a styled message via `resourceInteractor.getText`, and it also adds a list of `ButtonFullUiModel` entries starting with `BUTTON_CONTINUE`. The comment there says the exit behaviour is the same in every branch and only the strings differ. The confirm model's properties are renamed elsewhere to `heading` and `text`, so the named arguments `title` and `message` no longer resolve. The fix is to rename only those arguments in each branch. The string resources, the interactor calls and the button lists stay exactly as they are. I could fold the three branches into one that just picks resource IDs, but that would widen a mechanical rename into a restructuring, so I leave it. `getText` presumably still returns a CharSequence, which I assume matches the type of the renamed `text` property, but I should check that. I also need to confirm the rename doesn't go through a copy with defaults, because that could drop a value without any error.

Other places that build or read `BaseConfirmUiModel` probably need the same rename, such as other view models and the fragment or adapter that binds heading and text to views. A test should check that for each of the three types, `heading` and `text` come from the matching title and message resources, and that the buttons have not changed.